Starting a session on a Sunmi device only writes a Sunmi preference flag. It never binds the printer service before the order-details fetch goes out. The printer should be ready when a session starts, and order actions should all go through the same launch path.

Today `invokeSuspend` rethrows a failed resume result and then calls `preferences.markSunmi(context)`. After that it builds a `FetchOrderDetailsAction` from the order number and the current language code and hands it to `sessionManager.dispatch`. Because the preference write happens before the dispatch, a failure there means no fetch is sent. I want to keep that ordering, but replace the write with `bindPrinterService(context)`. That way the printer service is bound before any order work starts, and a binding failure still stops the fetch. I keep the comments in step with this so they describe the binding instead of the preference write.

I'm also moving the fetch from `dispatch` to `launchAction`. The other entry points are moving the same way: both branches of `StartSessionAction` and the `EventDispatcher` cases that used to call `onEvent`. `ContextLoader` drops `preferences.initialize` for the same binding call. If I changed only this path, it would use a different sequencing than the rest. Before I'm done I still need to check whether any other caller of `dispatch`, `onEvent`, `markSunmi` or `initialize` remains. A test should pin down that the printer service is bound before the fetch launches, and that a thrown binding error or a failed result means no fetch is launched.